The AIG coding-line handler names its pattern and matcher es_bps_pattern and m_bps, which looks copied from a BPS handler. That misleads anyone reading or searching the code. The names should reflect AIG, and the matching behaviour must stay exactly the same.

Spec_ESCodierzeile_AIG compiles "^000000000\d{18}$" into es_bps_pattern. It runs that against tmpkoze, a StringBuffer copy of rec.KoZE, through m_bps. It then proceeds only when the match succeeds and KoZE is 27 characters long. The logic is fine, but the bps prefix suggests this class belongs to a different institution. Several sibling handlers (KBTI, SOBA, HTH, BBRU, AKB, Spei, BCN, BS) carry similarly mismatched names and are getting the same cleanup. I rename the two locals to es_aig_pattern and m_aig and update the one place in the condition that uses the matcher. They are method-local, so nothing outside this method can refer to them.

The regex, the 27-character length check and the branch body stay untouched. The only risk is a missed reference, and the compiler would catch that. A test should show that a 27-character KoZE of nine zeros plus 18 digits still enters the special-slip branch. It should also show that other inputs still do not.